In MSVideoAdView, the image-decoding code uses names that misdescribe what they hold. The BitmapFactory.Options object is called "metrics", as if it were display metrics. The helper that computes a sample factor from the shorter side is named as if it reported memory size. Rename both so they match what they do, and keep decoding behaviour the same. Readers currently misread this code.

In the download callback, a BitmapFactory.Options local named metrics first decodes bounds with inJustDecodeBounds set to true. It then sets inSampleSize to 2 and decodes the bitmap into mBitmap, returning early if that comes back null. The name suggests DisplayMetrics, but the object is really the decode options. I'll rename the local to options, which is the conventional name and matches the parameter name the static helper already uses. The helper, calculateImageMemorySize, returns a sample factor: its doc gives round(800 / 400) = 2 for a 1200x800 image with a 400x400 request, and returns 1 when both sides are within the request. It computes no memory size, so calculateInSampleSize says what it does.

This is a pure rename. The hard-coded inSampleSize of 2, the null check and the cache-writing comment all stay as they are. The helper is private static, so its callers are probably only in this class. I still need to find every call site and update it, or the build breaks. No behaviour changes, so no new test is needed. Any existing test that exercises decoding should still pass as it is.